Several names in the app no longer describe what they hold, which makes the code harder to read. ConfigurationTask keeps its activity in a field called compatActivityRef, even though it holds a plain Activity. A related rename pass covers other misnamed fields and parameters. Behaviour must stay exactly the same; only the names should become accurate.

ConfigurationTask holds a WeakReference<Activity> named compatActivityRef, and its constructor takes an Activity named compatActivity. The "compat" prefix suggests an AppCompatActivity, but the type is plain Activity, so the name misleads. The field is read in onPreExecute to anchor a Snackbar, in doInBackground to pass the context to AppUtil.unzipMidiFiles, and in onPostExecute, where a null check covers the activity being gone. I'll rename the field to activityRef and the constructor parameter to activity. I won't change the type to AppCompatActivity, because nothing in the task needs compat APIs and the weak-reference approach stays as it is.

This is a pure rename. The null check in onPostExecute stays. The unguarded get() calls in onPreExecute and doInBackground are outside this rename, so I'll leave them alone. The same pass renames misleading names elsewhere: mTerms to mSongs in SongLoader, mSongs to mVerses in SongLyricsAdapter, menuItem_Screen to screenItem, and the playlist parameters in SongActivity. No callers need to change, because the constructor signature keeps its type. Compiling is the real check; there is no new behaviour for a test to pin down.